AspectRatioFrameLayout's final re-measure in onMeasure passes a bare numeric literal as the measure-spec mode, so a reader cannot see what mode is meant. The intent is exact sizing. This should read clearly, with no change in behaviour.

After computing measuredWidth and measuredHeight and scheduling the layout update with the aspect ratio, onMeasure calls super.onMeasure with specs built from those sizes. The mode argument is written as the raw integer 1073741824, which is 1 << 30, the value Android uses for MeasureSpec.EXACTLY. Nothing is broken. The number just hides the intent stated in the comment above it: children are meant to be laid out in the corrected box, which requires an exact spec.

I'll replace both literals with MeasureSpec.EXACTLY. The constant resolves to the same value, so measurement results are unchanged and no other code needs to change. A new test isn't strictly needed. Any existing measurement test would probably confirm that, for a given aspect ratio, the frame and its children still end up with measuredWidth by measuredHeight.